The lobby flow states still build on the old FlowState base class from the mvc controller package and step the flow through its advance call. The framework now offers State in the control package, with changeState for moving on. Port the login-flow state so the lobby compiles and runs against that API.

LobbyStateProcessLoginFlow extends FlowState from com.rennonex.mvc.controller and implements Updatable. Its onShow and onHide both call getMachine().advance(stateId, null), so the flow moves on from whichever callback the login flow fires. The whole lobby state family is moving to com.rennonex.mvc.control.State, where the step is made with getMachine().changeState. Sibling states such as LobbyStateShowPromotion, LobbyStateShowBoni and LobbyStateInitializeDownloader get the same treatment. A compatibility subclass is the obvious shortcut, but it would leave the flow states split across two bases. Swapping the import and the superclass, and renaming the two calls with the same stateId and null arguments, keeps the behaviour while matching the rest.

Other methods of this class may rely on FlowState members, and the FlagState import stays, so I'll check that everything still resolves against State. A test should confirm that a single onShow or onHide still produces exactly one changeState(stateId, null). It should also check what happens when both callbacks fire: the old code advanced on each, so two transitions are possible.